Every lottery panel fragment declares its own betting countdown timer and cancels it in its own onDestroy. This logic is copied across many panels, and a new panel could easily forget the cancel and leave a countdown running after the panel is gone. Panel teardown should stop the countdown in one place for all panels.

Right now each subclass of BaseSubLotteryFragment declares a private CountDownTimer mTimer, and each onDestroy does its own null check and cancel. The subclasses are SubLotteryFragment3 through 7, 9, Sc, Lhc and Niuniu. The base class already owns a protected mCloseAnimator and cancels it in its own onDestroy, so the countdown fits the same pattern. I'll add a protected mTimer to the base class with the same kind of doc comment and cancel it there next to mCloseAnimator. Then I'll remove the private fields and the per-panel cancel calls. Subclass code that assigns mTimer should then resolve to the inherited field unchanged. The base class needs the android.os.CountDownTimer import.

The one thing to confirm is that every subclass's onDestroy still calls super.onDestroy(). Otherwise the timer would no longer be cancelled for that panel. The order changes slightly: the cancel now runs when super is reached, which can be after the handler and sound pool cleanup instead of before. That looks harmless, but a tick firing in between is worth a look. A test should destroy a panel with a running countdown and check that onTick and onFinish never fire afterward.